The older My Card and Your Club Specials screens, and the expert-maker coupons shown beside the specials, have no way to ask the network layer for fresh data. The background handler is meant to serve these requests, but nothing on the screen side can start them. These screens should load their offers when opened and on pull-to-refresh. They should skip the network when the stored data is recent. They also need to know whether a result is coming, so they can either show stored data at once or wait for the callback.

The network utility class already has a family of fetch helpers. Each one reads a sync time from GalleryTimeStampPreferences, decides whether the stored data is fresh enough, and if not, wraps an NWTaskObj carrying the fragment and handler in an ExternalNwTask and adds it to ExternalNwTaskScheduler. Each returns true when nothing was queued, and the banner helper's comment spells out that convention. The task handler is gaining cases for 16 (the card's offers), and for 17 and 18 (Your Club Specials and the expert-maker coupons). So the screens that want these need a matching way to queue them, in the same shape as their neighbours.

I'll add one helper per task number rather than have each fragment build ExternalNwTask objects itself. That keeps the freshness rule in one place and keeps callers on the same true/false contract they already use for the other galleries. For the card and the specials, the threshold is three hours (10800000 ms) against getMyCardTs and getYourClubSpecialsTs respectively. A pull-to-refresh skips that check. I still need to confirm that both timestamp getters exist in GalleryTimeStampPreferences and are written when the handler stores results. Otherwise the gap is measured from zero and the fetch always fires, which is harmless but wasteful.

The expert-maker coupons have no sync time of their own, so that helper always queues task 18 and returns false, telling the caller a callback will follow. For the card and expert-maker fetches, the manual-request flag follows isPullToRefresh. Another edge to note: the task 16 handler reports -2 when the answer is empty or holds neither list. Callers that get false must therefore handle a failure callback as well as success.

A test should pin down the following. A timestamp under three hours old with no pull returns true and leaves the scheduler untouched. The same timestamp with a pull returns false and queues exactly one task with the right number. A stale timestamp queues regardless of the pull. The expert-maker helper queues task 18 every time. Each queued task should carry the given fragment and handler.